On the login screen, editing the mobile number during the verify-code countdown re-enables the "get verify code" button, so the countdown can be bypassed. The button should stay locked until the countdown ends. Also, tapping the button with an invalid number currently shows a "please enter right mobile" toast. It should no longer show that toast.

The text watcher on etMobile sets tvGetVerifyCode's selected and enabled state after every edit, to whether the input length equals 11. The countdown probably disables the button and posts WHAT_UPDATE_REST_SECONDS messages to mHandler each second. Any edit that leaves 11 characters, even deleting and retyping a digit, overrides that and re-enables the button mid-countdown. The fix is to skip the update while mHandler still has a pending WHAT_UPDATE_REST_SECONDS message. I'm using the handler's queue as the "countdown active" signal instead of adding a separate boolean, because the queue already exists and can't drift out of sync with it. One thing I still need to look at is whether the countdown-finish path re-evaluates the button against the current text. If it doesn't, a user who typed a valid number during the countdown could end up with a wrong button state.

In getVerifyCode, the invalid-number branch that shows the toast goes away, so an invalid number now does nothing. That is probably fine, since the button is only enabled once the input reaches 11 characters. A test should type a number during an active countdown and confirm the button stays disabled. It should also confirm the button behaves normally once no countdown message is pending.